Rename the constructor parameter in VoicePromptEditorBinding, and in the other data binding classes, from the opaque objArr to a name that says what the array holds. Today it reads like an arbitrary array, so the slot indexing that maps views is hard to follow. Reviewers have to check each cast against its slot, and a clearer name makes that easier. Behaviour must stay exactly the same.

Today the private VoicePromptEditorBinding constructor takes an Object[] named objArr. It casts slots 7, 6, 5, 10, 2, 3, 1 and 4 into the superclass call, in superclass parameter order. It then pulls slots 0, 8 and 9 into mboundView0, mboundView8 and mboundView9 and clears their tags. The name gives no hint that these are the mapped views, so checking that each cast matches its slot is harder than it needs to be. I'm renaming the parameter to bindings, the same name I'm using across the sibling binding constructors (SurveyInterstitialBindingImpl, PortalsScreenBindingImpl, SettingsListBinding, StickerBottomSheetBindingImpl, EditProfileBindingImpl), so the whole set reads the same way.

This is a pure rename. Every index, cast type and argument position stays the same, and so do the mDirtyFlags = -1L assignment and the setTag calls. I won't reorder the slots into index order. The superclass signature fixes that order, and swapping two same-typed casts would bind the wrong view without any error. I also don't touch the local variable names here. Comments that mention objArr, like the one in EditProfileBindingImpl, need updating too. There is no new behaviour to test, so compiling plus the existing binding and inflation tests should be enough to confirm that the views still land in the right fields.